The profile details screen still derives straight from a plain Fragment. It cannot use the shared helpers that other screens use to show or hide the main activity's bottom bar, FAB and loading indicator. It should sit on the app's common screen base and keep its Hilt injection working, matching the other screens.

`PerfilDetailsFragment` uses the short `@AndroidEntryPoint` form on `Fragment(R.layout.fragment_profile)` and implements `RutinasCompartidasAdapter.DeleteListener`. That form depends on Hilt's Gradle plugin rewriting the superclass. I could simply swap `Fragment` for the new shell-aware base class and keep the short annotation. But the surrounding screens (`HistorialFragment`, `PerfilListFragment`, `MisRutinasFragment`, `PlaylistSelectedLocalFragment`) are moving to the explicit form, where the annotation names the real base and the class extends the generated `Hilt_` class. So I use the same form here: `@AndroidEntryPoint(BaseFragment::class)` and `Hilt_PerfilDetailsFragment(R.layout.fragment_profile)`, keeping the layout id and the listener interface as they are.

The base's helpers cast `activity` with `as? MainActivity`, so calling them when the fragment is hosted elsewhere is a no-op, not a crash. I also need to add the `BaseFragment` import. I should check whether the `Fragment` import becomes unused, and whether the rest of the file reaches the activity's shell by hand in a way that could now use the helpers. A test should confirm that the screen still inflates its layout, gets its injected view models, and is a `BaseFragment`.